Gift product sorting currently puts non-recommended items ahead of recommended ones whenever they have a higher exchange count. Recommended items ("Y") should always come before non-recommended ones. The list order should show what we promote first, regardless of how often other items were exchanged.

Right now compareTo in ScoreGiftMainProductDetailBean has three branches. When both isRecommend values are "Y", it sorts by weight, highest first. When both are "N", it sorts by exchangeNum, descending. The else branch also sorts by exchangeNum, descending, and it catches the mixed case. So a "Y" item and an "N" item are ordered purely by exchange count, and a popular non-recommended gift can jump ahead of a recommended one. The "N"/"N" branch does the same thing as the else branch, so it adds nothing. I'll replace it with a mixed-case check: when exactly one side equals "Y", return -1 if this one is recommended and 1 otherwise.

Any value other than "Y" counts as non-recommended, and two such items still fall through to exchangeNum. A null isRecommend still throws, and the javadoc already says so. I'm updating the javadoc to describe the new ordering. A test should sort a mixed list and check three things: all "Y" items come first, "Y" items are ordered by weight, and the rest are ordered by exchangeNum. It should also check that compareTo is antisymmetric for a "Y"/"N" pair.